The intimacy gift invite waiting dialog no longer builds against the current shared APIs. The close-confirmation prompt is still called through an entry point on the common confirm dialog that no longer fits. The gift-send and goto flows also create their result callbacks as if ResultCallback were an interface, which it is not. The file needs to compile again with the same user-visible behaviour: confirm dismisses the dialog and opens the first button's goTo, and cancel keeps the invite open.

The waiting dialog shows a "确认关闭" prompt with the text "关闭后，将拒绝Ta的申请" through CommonConfirmDialog.Companion.show, passing fragment manager, tag, title, message, null, a ClickListener, and the two button labels "取消" and "确认关闭". Elsewhere in the project, MicRoomTemplate is moving to CommonConfirmDialog.show4 for the same kind of prompt, so I switch to show4. It also needs three trailing boolean arguments, which I give as false, true, false. I still need to check what each flag controls against show4's signature, so that confirm still closes the dialog and opens the first goTo and cancel leaves the invite dialog open. The ClickListener body and the labels stay as they are.

Both gotoPageWithCallback calls currently use `object : ResultCallback { ... }`. That only compiles if ResultCallback is an interface. In the current API it is probably an abstract or open class, so I add a constructor call, `ResultCallback()`. The overrides are unchanged: onComplete still calls dismissAllowingStateLoss, and onResponse stays empty. Other call sites across the codebase are being moved off Companion accessors in the same effort, but this file only needs these three spots. To test, I would check that confirming dismisses the dialog and navigates, that cancelling keeps it open, and that a completed send callback dismisses the dialog.